While contacts are being deleted, the progress indicator is wrong. It can run past its maximum, it starts one step behind, and it jumps when some contacts are skipped. Progress should count only the contacts actually removed, ending exactly at the total.

The maximum progress is set from `countVisible(contacts)`. The loop, though, walks every entry in `contacts` and passes the loop index `i` to `task.updateProgress` after each delete call. So the value reported is a position in the full list, not a count of deletions. If entries the loop skips are interleaved (probably the non-visible ones that `countVisible` leaves out), the number jumps and can exceed the maximum. Because `i` starts at 0, the first deletion also reports 0, so the bar never reaches its end even when nothing is skipped.

I'll keep a separate `deleted` counter, started at zero before the loop, and pre-increment it right where a contact is deleted. The progress then equals the number removed so far. I won't reuse `i + 1`, because that still counts skipped entries. Cancellation just breaks out of the loop, so the last reported value matches what was actually deleted. A test should mix contacts that are deleted with ones that are skipped, then check three things: progress rises by one per deletion, the first update is 1, and the final value equals `countVisible`, never above it.